The Unity host activity no longer builds against the helpers around it. The activity stack, the Unity fragment and the way a game is started have all moved on. The activity still uses the old stack container, old fragment fields and an old attach helper, and it keeps its own focus-tracking singleton. The activity should use the same stack, fragment state and game-start call that the fragment already uses. Window-focus and resume handling should go to the dialog manager, so that both entry points behave the same and the project compiles again.

Today the activity does three things on its own. When it is destroyed, it takes the write lock on the shared `ActivityStack` and walks an `ActivityArray` by its `size` field. It removes the first entry equal to itself. When it resumes with a `UnityFragment` showing, it re-attaches the player. It does this only if the fragment has a non-zero `handle` and is not `released`. It then clears `playerAttached` and calls `EnumUtils.notifyAttach` or `notifyAttachWithTag`. For focus, it lazily creates a `FocusTracker` with double-checked locking, in both `onWindowFocusChanged` and the resume path. On resume, if the tracker has pending actions and no focus, it forces focus onto the player and posts the tracker 20 ms later on the main handler.

None of that matches the code around it anymore. `ActivityStack` now holds an `ActivityList` with `count` and `elements`, and exposes `lazyInstance` and its fields through `@JvmField`. The Kotlin `UnityFragment` carries `primaryId`, `secondaryId`, `name`, `pendingLoad` and a view-destroyed flag. It starts the game through `CallUnity.startGame`. So the activity is the odd one out. It reads fields that no longer exist and calls an attach path that the fragment does not use.

For the stack, I switch the type to `ActivityList` and bound the loop by `count`. The bound matters. `elements` is a backing array that starts at 8 slots and doubles, so its length is capacity, not the number of entries. Looping to the array length would walk trailing nulls. It would be harmless for `equals`, but it would be wrong in intent. Removing only the first match and then breaking stays as it is. `removeAt` shifts the tail down and nulls the last slot, so continuing the loop after a removal would skip an element anyway.

For the re-attach, I mirror the fragment exactly. I gate on `getPrimaryId() != 0L` and `!getViewDestroyed()`. I call `setPendingLoad(false)` before starting. Then I call `CallUnity.startGame(primaryId, secondaryId)` when there is no name, and `startGame(primaryId, secondaryId, name)` otherwise. One catch is argument order. The old tagged helper took the tag in the middle, but the new overload takes the name last, as the fragment does. Getting that wrong would still compile, since both are probably strings and longs in different slots, so it needs care. I could keep a thin wrapper named like the old helper, but then the fragment and the activity would again start games by two routes.

For focus, I drop the `FocusTracker` singleton and its hand-rolled locking. I forward to `UnitySpecialDialogManager.getInst()`, with `onWindowFocusChanged(hasFocus)` from the focus callback and `onResume(mUnityPlayer)` from resume. The manager then owns the "give the player focus while a dialog holds it, re-check 20 ms later" behaviour. The activity no longer builds weak references or posts runnables itself. `UnitySpecialDialogManager` and `CallUnity` probably sit in the same package as the activity, since no imports are needed. I should confirm that. I should also check whether `WeakReference` and `UnityAgent` are still used elsewhere in the file, or whether their imports become dead.

A test should cover several things. Destroying an activity that appears twice in the stack removes exactly one entry and lowers `count` by one. Resuming with a fragment whose primary id is zero, or whose view is destroyed, starts nothing. Otherwise it clears the pending-load flag and calls `startGame` with the primary id, the secondary id and, when present, the name in last position. Focus changes and resume reach the dialog manager with the right flag and player.